The wrapper type for native key events exposes the underlying Android key event through a field called `event`. Inside `KeyEventHandler` this reads as `event.event.getKeyCode()`, which is confusing and makes the wrapper hard to tell apart from its contents. The field should be renamed to something self-describing, and every reader, including this handler, should use the new name. Key handling behaviour must not change.

In `invoke`, the incoming object is cast to `NativeKeyEvent` and bound to a local called `event`. Every access to the wrapped Android key event then goes through its field, also called `event`: the null check, the action check against 0, the key codes 82 and 165, and the key-code reads in both the TV and non-TV branches. Writing `event.event` everywhere makes the wrapper and the wrapped object look like the same thing. Once the field is renamed to `nativeKeyEvent`, each access reads as what it is. I could rename the local instead, but the field name is the real problem. It is shared with every other consumer of `NativeKeyEvent`, so fixing the field fixes all of them at once.

Because this is only a rename, I keep the logic exactly as it is. That covers the ACTION_DOWN-only filter, the early `FALSE` when the menu or info panel is open, and the per-mode key dispatch. I leave the first argument to `NullChecks.checkNotNullParameter` as the string "event". It is only a label, and only the checked value moves to the new field. The field is declared in `NativeKeyEvent` and probably read by other handlers, so those files need the same rename or the build breaks. I still need to search for every use. Existing tests should pass unchanged: a non-down action returns false, and the TV and non-TV key codes map to the same actions as before.